The map's range circle misbehaves across setups and state changes. After the map is re-set up and cleared, a stale circle reference lingers. When the range condition no longer holds, the old circle stays on screen. The bottom sheet title collector also outlives the fragment's view. Fix these so the map shows only the current range and nothing leaks.

When setup runs again on an already-initialized map, googleMap.clear() wipes every overlay, but the fragment still holds rangeCircle. Later code probably sees it as non-null and tries to update or reuse a circle that is no longer on the map. So right after clear() I reset rangeCircle to null, and the next draw creates a fresh one. In the range-drawing function, the inner branch already removes and nulls the circle, but the outer condition has no else. When that outer condition is false, the old circle stays visible. I add an else that does the same remove-and-null, which also covers the first run, where rangeCircle is already null.

The bottomSheetTitle collector is launched on the fragment's lifecycleScope, while it writes into view bindings. After onDestroyView it keeps running and touches a dead binding, and each new view adds another collector. Scoping it to viewLifecycleOwner.lifecycleScope ties it to the view. Tests should check that the circle is gone when the outer condition turns false, that a re-setup redraws it, and that the title updates after the view is recreated.